The QQ number on the personal info screen is shown masked, for example "*****678". Tapping it to edit opens the input dialog. That dialog should start from the real stored number, not the masked label. After the user changes the QQ number, the next edit should start from the new number. Otherwise, confirming without retyping can save the asterisks.

The profile screen shows the QQ number in tvPerInfo_Qq in a masked form. The input dialog opened from clPerInfo_Qq_Bg most likely takes its starting text from that label. So the user sees "*****678" in edtDlg_Input, and pressing OK without typing would send the masked string to UserEditQq. I should keep the unmasked number from the user data the activity loads. I should pass that number to InputDialogActivity, not read it back from the TextView. Un-masking the label text cannot work, because the mask discards digits.

There is one edge case. When the dialog returns a new number, the activity updates the label with a masked value. The stored raw value must also be updated, or the next edit starts from the old number. The test pins down both cases. First it stores 12345678 on the server, checks that the label shows "*****678", and checks that the dialog starts from "12345678". Confirming unchanged should toast "修改成功！" and leave UserQQ as "12345678". Then it types 87654321 and checks that reopening the dialog shows the new number.